Across the gameplay screens, actions are built through an unclear helper, `a_2`, whose overloaded single-letter methods (`a`, `b`, `c`) hide what each animation does. The win dialog's star animation and similar code should read plainly as fades, scales, parallels and sequences, so they are easier to maintain.

In WinDialog, each star starts at alpha 0 and scale 4. It then gets an action built as `a_2.b(a_2.a(1f, 0.5f, null), a_2.c(1f, 1f, 0.2f, null))`. Reading how the same helpers are used elsewhere, `b` with actions combines them in parallel, `a` with one float, a duration and an interpolation is an alpha tween, and `c` is a scaleTo. The overloads also mean `a` can be delay, sequence, run or action depending on arguments, so the code is hard to follow. I'm mapping each call to the scene2d `Actions` factory by name: `parallel`, `alpha` and `scaleTo`. Arguments and nulls for interpolation stay exactly as they are, so the star should still fade in over 0.5 while shrinking to 1 over 0.2.

The same mapping has to be applied in GameScreen, GameplayScreen, BonusSprite, GameplayStage, HintIndicator, DiamondsButton and probably other callers. The import and the three calls change here. A check worth pinning down is that the star ends at alpha 1 and scale 1 once both durations have elapsed.